The return screens need to show sales and purchase invoices the same way the history grids do. Today the sales grid's cell rendering is private to its own file, so other screens would have to copy it and could drift, for example in status text and badges.

The sales history grid builds a remembered DataGridState from kolomPenjualan(), a key lambda (id, falling back to noTrx) and nilaiPenjualan. Right now DataGridState's element type is inferred rather than written. SelPenjualan draws each cell from nilaiPenjualan, so the displayed status and badge always match the sort order. But it is private, so nothing outside this file can reuse it. The purchase side had the same problem with SelPembelian, and that one is already widened in the same way.

I am making SelPenjualan internal, not public, so other screens in the module can call it without it becoming wider API. Copying the composable elsewhere would break the shared-value guarantee that the existing comment depends on. I am also writing DataGridState<JualHeadModel> explicitly. The new generic retur grid writes DataGridState<T> the same way. This way the lambdas' `it` is typed directly and does not depend on how the state is being used. I should check whether DataGridState's constructor is changing alongside this, because the retur grid passes idBaris and nilaiSel while this file still passes keyOf and nilaiOf. The blank-id/noTrx key collision stays as the existing comment describes it. A test should confirm that a caller outside this file renders the same status text as the history grid.